ShareActivity's onClick builds descriptive strings into a local variable `p` that nothing ever reads. The value is written once and then overwritten, which clutters the method and leaves readers looking for a log or use that doesn't exist. Clean it up so onClick contains only code that does something, with share behaviour unchanged.

Today, onClick in ShareActivity starts by setting an Object `p` to "view on click:" plus the view id. In the multi-share branch, after the SHARE_MEDIA array is built, it sets `p` to "share to " plus the social list. Nothing reads `p` afterwards. No log call or listener receives it, so both assignments are dead stores. The extra `socialList.toString()` call probably costs little, but it makes the method look as if it reports something.

The other choice would be to pass these strings to a logger. Nothing here shows an intent to log, though, so I'll simply drop the variable and both assignments. The rest of the branch stays the same: setShareContent with the input text, then postShareMulti with multiShareListener and medias. The early return when no media is chosen also stays. This matches the wider cleanup of unused locals and redundant StringBuilder use in other classes. No test needs updating beyond checking that multi-share still posts.